The window width computed in UserMainWidget follows the wrong orientation rule. A 1080x1920 portrait screen gets the landscape sizing, and a 1920x1080 landscape screen gets the portrait sizing. Portrait screens should get the portrait rule, 90% of the screen width, and landscape screens the landscape rule.

Right now the code reads the display metrics but assigns heightPixels to `width` and widthPixels to `height`. The `height > width` check then actually tests widthPixels > heightPixels, so the branches fire for the opposite orientation. On a 1080x1920 screen the portrait check fails and the else branch gives lp.width = 960. On a 1920x1080 screen the portrait branch runs and takes 90% of 1080, which is 972, so the window is wider on a wide screen than the 960 the landscape rule gives. The fix is to assign widthPixels to `width` and heightPixels to `height`. That way the condition and both branch formulas mean what their names say, and the branch bodies can stay as they are. I prefer this to flipping the comparison, which would keep misleading variable names. The old comment that explained the swap goes away, and I state the corrected results instead.

With this fix, 1080x1920 gives 972 and 1920x1080 gives 960. A square screen still goes to the else branch, because the comparison is strict. getMetrics reports the current rotation, so the result should follow the device orientation. A test should check both sample sizes against these values. The code that later applies `lp`, probably a dialog or popup window, still needs a look to confirm nothing there relied on the swapped numbers.